The Compose adapter for LiveData, observeAsState, calls LiveData through single-letter methods (f(), i(), j(), o()) whose meaning is unclear. Anyone reading it has to guess which call reads the value, which checks whether a value was ever set, and which add or remove observers. The code should use LiveData's standard named API, so the adapter can be read and reviewed against the documented LiveData contract. Behaviour must stay exactly the same.

The adapter has two entry points. The short overload passes liveDataList.f() as the initial value with flags fixed at 8. The full one remembers a MutableState seeded with liveDataList.i() ? liveDataList.f() : initial. It then registers a fresh observer in a disposable effect via j(owner, observer), and the disposable's c() calls o(observer). From these call sites I read f as the value getter, i as the "has a value ever been set" check, j as observe and o as removeObserver. That is probably right, but I will confirm each one against LiveData before relying on it. I'll switch to getValue(), isInitialized(), observe() and removeObserver(). The Compose-side calls (composer.B(), Composer.a.a(), SnapshotStateKt.j, composer.r) stay untouched. They are a separate concern, and touching them would widen the change.

The semantics have to survive the rename. isInitialized() is not a null check: a LiveData explicitly set to null is still initialized, and it must seed the state with null rather than the caller's initial. Removal must use the same observer instance that was added, which the disposable already holds. The same kind of cleanup applies elsewhere. SingleLiveEvent and SingleEventLiveData use h() where hasObservers() is meant, and AuthenticationFragment has opaque lifecycle-owner, context and dialog-builder calls. A test should pin down three things. The initial value comes from the LiveData when it is set. The caller's initial is used only when the LiveData was never set. After the effect is disposed, the LiveData reports no observers.